On the event detail screen, the location "more" link hides itself whenever the event's latitude is 0, even when a longitude is set, so real locations can lose their map link. Signing up for a free event with terms also passes the event's id where a group id is expected. Both should behave correctly.

In EventDetailAct, the check that decides whether to show vLocationMore compares data.latitude to 0 twice. Longitude is never looked at, so an event with latitude 0 but a real longitude hides the link. The intent is clearly "no coordinates at all", so the second operand should be data.longitude. I'm keeping the both-zero test rather than switching to an either-zero test, because a location with only one zero coordinate is still valid.

In the sign-up path, when respdata.clause is non-empty, the bundle puts respdata.getId() under "group_id". That's the event id, not a group, so the next screen probably treats it as a group. For an event I'll pass -1, which is likely the "no group" sentinel, but I still need to check how the receiving activity reads it. Tests should cover the link being visible with latitude 0 and a non-zero longitude, the link being hidden at 0,0, and group_id being -1 in the clause flow.